When a review is edited from the reviews screen and the editor returns, the edited review sometimes does not update on the tab the user was looking at. The result lands on another tab instead. The edit should show on the tab that is visible, so users see their change right away.

Right now onActivityResult passes the result to currentFragment, which is whichever fragment the pager adapter's getItem created last. ViewPager builds the neighbouring page ahead of time, so on the hot tab currentFragment is probably already the latest tab. The edited review then goes to a page the user cannot see, and the visible list stays stale. I could try to keep currentFragment in sync when the page changes, but the adapter already holds weak references per position in fragmentRefs. Looking up mViewPager.getCurrentItem() there gives the page actually shown without extra state to maintain.

The reference can be missing, or its fragment may have been collected, so I check both before forwarding. In that case the result is dropped. I still need to check whether currentFragment is used anywhere else. The test should open the reviews route and wait for the first review. It then takes a copy of that review from the visible fragment's list with a new title, feeds it back as a result with the review extra, and asserts that the same list shows the new title.